Typing a decimal daily target such as 30.5 into a habit's target field and tapping "set as default" crashes the click, and nothing is stored. The meter already accepts decimal values, so this is inconsistent. Setting a decimal target or achievement should work for both the basic and the fit habit rows, with the value stored as its whole part.

In the basic template's set-as-default click handler, the target and achievement text go through Integer.parseInt. That covers storing the default via setHabitDefaultTarget, computing complete, and computing target before saveHabitDataToDB. The existing comment already says both fields must be integers while getCompletionPercentage accepts decimals. So "30.5" throws NumberFormatException before anything is stored. The fit template's handler has the same three parseInt calls and the same problem.

I'll parse with Double.parseDouble and cast to int, which truncates to the whole part. That keeps the int signatures of setHabitDefaultTarget and saveHabitDataToDB unchanged, and I don't have to widen storage to doubles, which would touch much more. Text that is not numeric still throws, just as before. The Toast still echoes the raw text, so it shows "30.5". I'll update the comments in both templates to describe the truncation. A test should run on both a basic habit and a fit habit, set the target to "30.5" and the achievement to "15", and check that the stored default target is 30 and today's record percentage is 50.